On the sales order items table, the Ref Doc 2 cell stays empty even after its editor sets documents on the item. The column "bb2.refDoc2:refDocTwoes" should read the item's refDocTwoes property so the cell and its tooltip list those documents, e.g. "SO260001.001 :3".

Today BB2Node strips the "bb2." prefix from a client property name. Then, for any name that does not start with OBJECT and has a ':' after position 0, it keeps the part before the colon. For "bb2.refDoc2:refDocTwoes" that gives "refDoc2". The user object probably has no such property, so the value falls back to the node's own client property. The editor, though, writes to refDocTwoes via setRefDocTwoes, so the cell never shows what was set. I want the part after the colon to name the user-object property, so I take the substring after the first ':'. The OBJECT check stays, so "bb2.Object:Class:a+b" is not touched. I'll document the ':' form in the class comment next to the '@' and Object forms. I still need to check whether other "bb2.x:y" column names rely on the old prefix-wins behaviour.

A headless test should log into a fresh company, build a SalesOrderItemsTable with one item, and set refDocTwoes the way the editor does. It then refreshes the row, renders the column named "bb2.refDoc2:refDocTwoes", and asserts that the label's tooltip is "SO260001.001 :3".